Hits from the Pochita projectile on living entities spawn blood particles through a forced cast to a simple particle type. If the registered blood particle is not that exact type, the hit crashes at runtime. Blood should spawn reliably here and in every other blood and cable particle call.

On a server level, this procedure spawns 100 blood particles at x, y, z, with spreads of 0.1, 0.5 and 0.1 and a speed of 0.1. Before calling m_8767_, it casts ChainsawmanModParticleTypes.BLOOD.get() to SimpleParticleType. The compiler cannot check that cast. It only holds while the registered particle stays simple, as a comment in the transformed-tick procedure points out. Whatever the registry returns probably already satisfies m_8767_'s parameter, so the cast adds only runtime risk. I will pass the registry value straight through and drop the SimpleParticleType import that no longer has a use. I won't keep the cast and promise the registration stays simple, because that promise is fragile and nothing enforces it.

The same cast appears in the other blood and CABLE call sites, and they need the same fix. In ChainsawTransformedOnTickUpdateProcedure, the comment justifying the cast will be stale afterwards and needs a look, as does whether that file's import is still used. A test should spawn blood from this hit on a server level and show that no ClassCastException is thrown and that the count, spreads and speed are unchanged.